The notification settings' "Background checks" switch promises to check the servers at a set interval, for example every 15 minutes. It does not deliver that. Turning it on schedules one check after the interval and nothing more. Changing the interval while the switch stays on also has no effect on the check already waiting. Background checks should repeat at the chosen interval until the switch is turned off. A new interval should replace the old schedule. Without this, users get a single alert window and then silence.

Today StartupTask collects the settings' enabled flag and interval, ignoring values that have not changed. When the switch is on, it builds a OneTimeWorkRequest for NotifyWorker with an initial delay of that many minutes and enqueues it as unique work under NOTIFY_WORK with ExistingWorkPolicy.KEEP. When the switch is off, it cancels that work. A one-time request runs once, so checks stop after the first run. KEEP also means a changed interval leaves the old pending request in place.

I could have NotifyWorker re-enqueue itself at the end of each run. That spreads scheduling across two places, and a failed or cancelled run would break the chain. Instead I build a PeriodicWorkRequest with the interval in minutes and the same NotifyWorker.workOptions constraints, and enqueue it with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.UPDATE, so a new interval replaces the old one. The cancel path stays as it is. WorkManager enforces a minimum repeat interval, so very small settings probably get clamped. Installs that already hold a one-time request under NOTIFY_WORK need a look to see how UPDATE treats it.

The debugging runner's "run notify" currently calls runWorker directly. It should run the enqueued unique work instead, like "timed" does, so it exercises what the app actually scheduled. A test should pin down three things. Switching on enqueues exactly one NotifyWorker periodic request whose repeat interval matches the default 15 minutes. Running that work leaves it enqueued. Switching off leaves nothing queued.